The TagX tests cover only flat objects and a few simple fields. Several things users rely on have no test at all: array fields (primitive arrays and arrays of objects), text content that holds escaped entities such as &amp;, attribute values with quotes, ampersands and angle brackets, child lookups by tag name or by predicate, reading a child back as a typed object, and Properties or Map entries attached to a tag. I want tests showing that each of these survives writing to XML and parsing back, so regressions in the serializer or parser get caught.

The existing TagXTest builds objects such as Prices and RecordRole, turns them into TagX and reads them back. Those round trips cover scalar fields, maps inside Prices, and shared references like attackStyle. Nothing exercises arrays, entity handling or the tree-navigation helpers. The same gap seems to be getting filled for JsonTag map fields and for FieldUtil and FileUtil, so I am treating this as coverage work. If one of these assertions fails, that points to a real bug to fix in TagX or TagXUtil, not a reason to weaken the test.

I'll add a small nested Shelf class with a String owner, an int[] counts and a Prices[] boxes. Reusing Prices keeps map-valued fields inside array elements in play. Building the arrays by hand and going through new TagX(new TagX(shelf).toString()).toObject(Shelf.class) tests both the writer and the string parser. I put a map entry only in boxes[1]. That checks that element order holds and that an empty Prices in slot 0 does not collapse the array. The zero in counts checks that default values are not dropped.

For text, I want two separate checks. First, parsing "<a>x &amp; y</a>" must give back the whole unescaped text, not a piece cut off at the entity. Second, I write an owner string with a quote, an ampersand and angle brackets, set tag text containing "<", emit it with toFormateString and parse it again. The formatted output may indent the text, so I trim it before comparing. The owner string is compared exactly.

The tree test parses a literal document with a self-closed Prices child and two box children. It checks that getChildTagArray counts both boxes and that filter with a lambda finds the box whose id is "2". It also checks that getChildObject(Prices.class) produces a Prices instance. Then addProperties and addMap attach values, and after a toString/parseTag round trip, getProperties and getMap must equal the originals. That makes sure these entries are written out and not kept only in memory. The test needs assertArrayEquals and java.util.Properties imported.